The form-data clearing task casts each element returned by the delegate's tab list to BrowserTab before calling getWebView(). That cast and its import are noise now that the list can hand back tabs directly. This cleanup aims to remove such redundant casts so the clearing code reads plainly while its behavior stays the same.

ClearFormDataTask.run reads the tab count once and walks that many tabs from BrowserFacade.getInstance().getDelegate().getTabs(). For each one it casts the element to BrowserTab and calls clearFormData on its WebView. After the loop it clears the shared WebViewDatabase. The cast only made sense while getTabs() returned an untyped list. The same pattern turns up in ClearCacheTask, and SkinRepository.getSkins gets the same treatment. So I am probably relying on getTabs() now being typed as a list of BrowserTab, which I still need to confirm in the delegate. Without that, dropping the cast would not compile.

Once the cast is gone, the BrowserTab import has no remaining use in this file, so it should be deleted too. The behavior must not change. The loop bound is still read once, so a tab added mid-loop is skipped, and per-tab clearing still runs before the database clear. I would pin that ordering and the per-tab clearFormData calls in a test, but a successful compile is the real check here.